The vote message screen posts ReadAllMessageEvent through a separate MessageBus wrapper, while the subscribers across the app listen via greenrobot EventBus with @Subscribe annotations. After a successful read-all, listeners on that bus may never hear about it. Read-all notifications should reach every subscriber consistently.

Right now VoteMsgActivity observes the read-all result, and when the Resource status is SUCCESS it calls MessageBus.getDefault().post(new ReadAllMessageEvent()). Other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are probably registered on greenrobot's EventBus default instance. If MessageBus keeps its own instance, the event probably never reaches them, so badge counts and message lists would go stale. I can't tell from here whether MessageBus simply delegates to greenrobot; I still need to look at that class.

I'd rather call EventBus.getDefault() directly than keep the wrapper, so every post, register and unregister hits one bus. The same swap is needed in ChatSessionListFragment, FeedbackActivity, VideoShareToolView (which imports eventbus.MessageBus) and SendVotePostActivity. A mismatched register/unregister would leak or throw. The SUCCESS-only condition stays as it is. A test should confirm that a subscriber registered on EventBus.getDefault() receives ReadAllMessageEvent after a successful read-all, and receives nothing when the result is not SUCCESS.